On the montage tweet screen, the "请稍后..." wait dialog for image upload and for the sensitivity check plus "1035" request is opened through a different helper than the one its callbacks close with. It should use the same dialog mechanism, so it reliably appears and disappears and matches the base activity.

Today uploadAllImages and the submit path call showLoading("请稍后..."). The comment on the submit path says each callback dismisses the dialog. Those callbacks probably use dismissDialog, which pairs with showDialog, not showLoading. The other screens being aligned point the same way: activities move to showDialog, and fragments such as LocalVideoExtractFragment and MaterialListFragment move to showLoading/hideLoading. So on an activity like this one, built on BaseVBActivity, showDialog is probably the right call. If the show and dismiss helpers don't match, the dialog can stay on screen after success or failure, or the call may not resolve against the base class at all.

I'll switch both call sites to showDialog and keep the text as it is. I'm not adding a wrapper or changing the dismiss calls, because the callbacks should already use the matching dismiss. I still need to check each callback path, including upload failure and sensitivity rejection, to confirm it dismisses. A test should check that the dialog appears while uploading and is gone after both success and failure.